FragmentInvokeRunnable and its sibling helpers refer to the Kotlin runtime through short, unclear names: the function type comes from sk.Function0, and the null checks are calls to Intrinsics.e imported from tk. That makes the code hard to read and out of step with the Kotlin standard library. The classes should use the standard Kotlin runtime types and the descriptively named null-check methods, with behaviour unchanged.

FragmentInvokeRunnable.run switches on kind. Cases 0 and 1 first read BaseFragment.Companion into a local. The default case, which takes negative kinds and kinds above 2, reads FixedViewPager.Constants.DEFAULT. Every branch then calls Intrinsics.e on the callback with the label "$tmp0" and invokes it. Judging by how it is used, Intrinsics.e is probably the parameter non-null check, and the imported Function0 is probably the Kotlin zero-argument function type. I plan to switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and rename e to checkNotNullParameter. I will leave the branch structure, the unused locals and the "$tmp0" labels alone so the behaviour stays exactly the same.

The same renaming has to happen in the sibling classes. InvokeRunnable needs it in cases 0 to 4 and the default. ConfigurationConsumer, ConfigurationFunction, ExtensionFilter, ServiceStartTask and NextFurnitureSelector use the i_2 form. There, d becomes checkNotNullExpressionValue, ij.f_2 becomes the RxJava Consumer, and ij.n_2 becomes the RxJava Function. Other references to sk or tk elsewhere in the project still need a look.

A test should confirm three things: every kind, including negative and large values, invokes the callback exactly once; a null callback still fails in the check before any invocation; and the project compiles against the Kotlin stdlib.